CollectDataViewModel builds and exposes its UI state with in-house flow helpers: ChannelFactory creates the state and ReadOnlyStateFlow wraps it. Other classes in the app are moving off these helpers onto the standard kotlinx.coroutines state flow types. This class should do the same, so its public uiState is a plain kotlinx StateFlow that callers can observe with standard coroutine tooling. Behavior should not change.

Right now the constructor creates a MutableStateFlow through ChannelFactory.mutableStateFlow. It is seeded with a CollectDataUiState whose six booleans are all false, and it is stored in mutableState. The public uiState is a ReadOnlyStateFlow wrapper around that same flow. The field type ReadOnlyStateFlow ties every consumer of this view model to the in-house flow package. The same swap is happening in QuickLinksPlugin, QuickLinksViewModel and the upgrade view model, so this class should follow the same pattern. I'll create the flow with StateFlowKt.MutableStateFlow using the same initial state, and expose it through FlowKt.asStateFlow. I won't hand out the mutable flow directly, because the whole point of the wrapper is that observers can read the state but not write to it.

Changing the uiState field type to StateFlow can break callers. Anything that reads it, and any CollectDataContract member that names ReadOnlyStateFlow, still needs a look. The thirdPartyCheck default and the update logic stay as they are; they only write through mutableState. A test should confirm three things: uiState starts as the all-false CollectDataUiState, it reflects later writes to mutableState, and it cannot be cast back to a MutableStateFlow and changed.